The "content deleted" code "10001" is typed as a bare string literal in many places. The view model posts it, the detail and web screens send it to refreshListData, and the list and collection fragments compare against it. If one copy is mistyped, deleted items silently stay in lists. I want the code defined once so that senders and receivers cannot drift apart.

Right now TopicDetailActivity handles the article action result by matching the string "10001". When it matches, it calls refreshListData("10001") and finishes. The contentIsDelete observer does the same thing. CommentActivity, CourseDetailsActivity, DynamicDetailActivity and TrialCasesWebActivity repeat this pattern. CommunityActionViewModel posts "10001" when a ResultException carries code 10001. On the receiving side, CollectCourseFragment, CollectCaseFragment and LawSchoolFragment compare the broadcast type against the same literal before removing the item. Nothing links these copies, so a typo would compile and then fail silently.

I'll add a string constant, ARTICLE_IS_DELETE, to the existing AppConst in the const_ package and switch every sender and receiver to it, including the `when` branches. It has to stay a String with the same value "10001", because the other action codes such as "3" and "4" travel through the same string channel, and switching to an int or an enum would touch all of them. The numeric check it.code==10001 compares the server error code, which is a different concern, so I'm leaving it alone. Behaviour should be unchanged. A test should confirm that a 10001 error still removes the item from the collect lists and closes the detail page.